Saving deferred settings in GoSettingController has two problems. If another item is staged while a save is running, that item can be lost when the pending list is cleared. Listeners and the widget broadcast also fire even when the database transaction fails. We want every staged change kept until it is actually saved, and notifications sent only for changes that were truly persisted.

The save path opens a transaction on settingStore and iterates over pendingItems directly, calling commit() on each item and recording its result in a map. In the finally block it calls pendingItems.clear(). If something stages an item after the loop starts, iterating the live collection can misbehave. Clearing the whole collection then drops any item added after the loop, even though it was never committed. To fix this I take a snapshot of pendingItems into a local ArrayList before beginTransaction, commit from the snapshot, and remove only the snapshot's items with removeAll. Anything staged later stays queued for the next save. Items in a failed batch are still dropped, which the existing comment says is intended. I also make the singleton field volatile, so getInstance publishes a fully built instance to other threads. Whether getInstance needs double-checked locking or other synchronization is worth a look.

The endTransaction callback already receives a success flag but ignores it. It notifies whenever note is set and the item's commit returned true. I add success to that condition, so a rolled-back transaction produces no notifyListeners call and no setting-change broadcast. Tests should check two things. An item staged during a save is still pending afterwards. A failed transaction produces no listener calls or broadcasts.